The dialogs in CommunityCell (too-many-communities, join error, invitation-only) are built with one-letter builder calls such as `b`, `a`, `c` and `d`. Nobody can tell which sets a title, message or button, or which shows the dialog. The same pattern appears in the other community join and create screens. The builder code should use the ordinary, readable AlertDialog builder methods. Every dialog must look and behave exactly as it does now, so the code can be reviewed and maintained safely.

Right now `joinClickListener` builds its dialog with `b(int)`, `a(CharSequence)`, `d(int, listener)` and then `c()`. `showErrorDialog` uses `a(message)`, `c(int, listener)` and `c()`. The invitation-only dialog uses `b(view)` and then `a()` to get an `AlertDialog`. The names are overloaded in confusing ways. `c()` shows the dialog, while `c(int, listener)` adds a button. `b` sets a title in one place and a view in another. `a` sets a message or builds the dialog. Reading the code, you can't tell which button slot is used or whether a dialog is shown or only created. I'll switch every call to the standard builder API rather than add helpers to `DialogFactory`, since the builder already says what is meant.

The main risk is changing behaviour while renaming. In this file `d` maps to the positive button and the two-argument `c` to the neutral button. I have to keep that split: the limit dialog keeps a positive OK and the error dialog a neutral OK. Otherwise button placement shifts. For the invitation-only dialog I must call `create()`, not `show()`. The comment there notes the window only exists after creation, and the rounded background is set on it afterwards. The join listeners, the create callback and ChooseCommunityActivity use the same calls and need the same care, including their positive/negative pairs. A test should pin down that the limit dialog has the title and the message formatted with 250, and an OK in the positive slot. It should check that the error dialog has the passed message and a neutral OK, and that the invitation dialog gets the rounded background.